The binding for the to-be-checked card item, and several other view bindings and the card review fragment, look up view IDs through `R.id_2` and not through the normal `R.id`. These references do not match how the rest of the code reaches resources, such as `R.layout`, and they probably keep the module from compiling. I want every view lookup, click annotation and switch case to resolve against the standard IDs. The card list, its checkboxes, the phone link and the select-all controls should then bind and respond as before. Comments that name these IDs should stay accurate.

Right now `FragmentCardTobecheckAdapterBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That way the error path can name the missing view. The same pattern appears in `ItemOperationBinding`, `FragmentLeadListBinding`, `LayoutviewholdernineBinding`, `LayouttextsecrecyturlBinding`, `LayoutAlertviewBinding`, `EventParkingInsideBinding`, `KeyboardWindowBinding` and `ActivitySignatureArchivesEditBinding`. `CardToBeReviewedCheckFragment` also uses `R.id_2` in its `@BindView` fields, its `@OnClick` array, and the `case` labels of two `switch (view.getId())` blocks.

The problem is the `id_2` qualifier. It is unclear why it is there. The same classes reach layouts through `R.layout`, and view IDs belong under `R.id`. I don't know of anything that defines an `id_2` nested class, so these references probably fail to resolve. That would break the build for every class that uses them. Even if something did supply such a class, its values would have to match the IDs the layouts actually declare, or every lookup would return null and `bind` would throw.

The fix I want is to point each reference at `R.id` and keep the field names and the rest of each method as they are. Another option would be a small holder class named `id_2` that re-exports the real IDs. That would only hide the mismatch and add a second place to keep in sync. It also would not give ButterKnife and the `switch` labels the constant expressions they need unless every field were a compile-time constant. Pointing straight at `R.id` avoids all of that.

The order of lookups inside each `missingId` block decides which ID the exception reports when several views are missing. The comments in the adapter binding, `EventParkingInsideBinding` and `KeyboardWindowBinding` describe exactly that, so I will keep the order as it is. `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding` pass the ID literally a second time to `findChildViewById` and do not reuse `id`. Both occurrences need the same replacement, or the assigned `id` and the looked-up view would drift apart. In `LayoutAlertviewBinding` the comment itself names `R.id_2.content_container`. I will update it so it keeps describing the real resource. In the fragment, the `case` labels depend on the values being constants. That is normal for `R.id` in an application module, but I should confirm this module is not a library, where those fields are not final.

Other files change along with these. Any remaining `id_2` reference anywhere in the project would keep the build broken, so I will search the whole tree and not rely on the files I already know about. In the fragment, the item-child handler only null-checks `couponCustomerVo` in the phone branch. I am not changing that behaviour here, but it is worth noting when I test the other branches.

For tests, a binding test should inflate the item layout and call `bind`. It should check that every field is non-null and that the root is returned. A second case should use a layout missing the first child, `checkBoxInLiveAdapterCardCheck`, and also a later one. It should assert that the exception message names only the first missing ID. On the fragment, an instrumented check should confirm that tapping the select-all container, the submit button, the item checkbox and the phone text each reaches its handler. That shows the annotations and `case` labels now match the real view IDs.